PurchaseViewModel no longer fits its base class. It still calls getPreferences() and overrides onLoadData(), but ProductSearchViewModel now offers the repository accessor and a performAction() hook. The processing and restoring flows are also raw types, so callers get no Boolean typing. The view model should build against the current base class and expose typed Boolean flows. The tutorial-once behaviour and the search-focus analytics event should stay as they are.

PurchaseViewModel extends ProductSearchViewModel. Its constructor checks isInvestigationTutorialShown, and only the first instance that finds the flag unset starts with restoring set to true. That instance also sets the flag and logs the tutorial view. Today this goes through getPreferences(), and the search-field focus event is logged from an onLoadData override. I'm taking it that the base class now names these getRepository() and performAction(), so this class has to follow. I probably should check that getRepository() still has both isInvestigationTutorialShown and setInvestigationTutorialShown. I should also check that performAction() is called at the moment the search field takes focus, the same moment onLoadData was. Otherwise the analytics event would drift.

The processing and restoring fields, and their getters, become MutableStateFlow<Boolean>. This matches the setValue(true) already in the constructor. The alternative is casting at each call site, which is worse, so I'm typing the fields instead. A test should pin down two things. The first instance starts with restoring true, marks the flag and logs one tutorial view, and a second instance starts false and logs nothing. Calling performAction() should log the search-field focus event exactly once.